On the survey detail screen, the prompt that asks whether to close an open survey (or reopen a closed one) cannot be declined. Pressing No or tapping outside it does nothing, so the user is stuck with it. The prompt should go away on either action, and it should not reappear when a different survey's detail is opened.

Today `DetailContent` shows `OnCollectorStatusChange` whenever `uiState.collectorStatusChanged` is true and a `surveyDetail` exists. Both the close and reopen dialogs pass an empty `onDismiss` and no negative-click handler. Only the positive action, through `changeAllCollectorStatus`, does anything. Nothing ever sets the flag back to false on decline, so the dialog stays put. I'll give `OnCollectorStatusChange` an `onClose` callback and wire it to both `onDismiss` and `onNegativeClick`. From `DetailContent` I'll pass a lambda that calls `updateCollectorStatusChanged(false)`. The flag is the single source of truth for whether the dialog shows, so clearing it there is simpler than holding local dialog state that could drift from the view model.

The flag also lives in shared list state, so a stale true could pop the prompt on the next survey opened. The view model should reset `collectorStatusChanged` to false when a detail is requested. A test should open a survey, trigger the close prompt, decline it with No, trigger it again, dismiss it with a tap outside, then open another survey and confirm the prompt does not show.